Toast durations in the base activity helpers (and the fragment fallback) are passed as a bare 0, so a reader has to know that 0 means the short duration. This should read as the platform's named duration, so intent is clear and lint is satisfied.

Right now the private extensions Context.showToastResource and Context.showToastMessage in BaseActivity call ToastUtils.showToastRes and ToastUtils.showToastText with a literal 0 as the duration. BaseFragment.showMessage does the same in its non-BaseActivity fallback. Toast.LENGTH_SHORT is 0, so behaviour is identical; the problem is only that a magic number hides intent and skips the annotated constant that lint checks for. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in every call, not define a local constant, since the framework already names it.

In the same spirit, the API 33 check in PermissionsRationale should use Build.VERSION_CODES.TIRAMISU rather than the raw 33. No runtime change is expected anywhere. ToastUtils probably still takes a plain Int, so nothing else needs adjusting. Grepping for other ToastUtils calls with a literal 0 or 1 is still worth doing. A test only needs to confirm the duration passed equals Toast.LENGTH_SHORT.